The media-change refresh runs through opaque holder types. Its owner object keeps the handler, the context and the pending refresh task in single-letter fields (B, C, D), and changes are delivered through custom producer helpers. The deferred-action dispatcher also still carries cases that call into third-party library internals, plus an emoji font loader, none of which belong to the app. I want store changes to reach their collector through a standard Kotlin coroutine channel and flow, with plainly named fields. The dispatcher should hold only app-owned actions, so this path is readable and maintainable.

Right now ViewUpdateTask.run switches on taskId. Case 0 casts the target to EventProducerCoroutine and calls deliver(true), and that is how a coalesced MediaStore burst reaches its consumer. MediaChangeObserver builds that task. On each onChange it reads the previous task from owner.D and the Handler from owner.B, both on a Dd. It removes the old callback, stores the new ViewUpdateTask(callback, 0) back in D, and posts it 1000 ms later. observeMediaChanges takes its Context from dd.C. It unregisters through v1_2.b on an EventProducer.

The problem is that the whole path rests on Dd and on helpers whose roles can't be told from their names. Dd is a generic holder from an ads package. To fix this I'll give the owner its own small class with handler, context and a nullable pendingTask. It will expose a changes flow built with callbackFlow, which runs observeMediaChanges inside the producer. The ProducerScope it receives is a SendChannel<Boolean>, so MediaChangeObserver can keep that as its callback. awaitClose will replace the custom unregister helper. Case 0 then becomes a cast to SendChannel<Boolean> and a call to trySend(true).

I'm choosing trySend over send because run executes on the handler thread and cannot suspend. trySend never blocks, and on a closed channel it only returns a failed result instead of throwing. That matters here: when the collector goes away, awaitClose unregisters the observer, but a task already posted may still run once. With trySend that late run is harmless. The cast to SendChannel<Boolean> is unchecked, so the compiler won't verify the element type. That is fine as long as only MediaChangeObserver posts id 0.

In the same file, cases 16 through 23 call obscure members on Carousel, DefaultAnalyticsCollector, DefaultPreloadManager, RoomTrackingLiveData, BottomAppBar, CarouselLayoutManager, DateSelector and MaterialBackOrchestrator. Case 25 runs loadFontMetadata, which builds its result as a Dd from a typeface and a memory-mapped buffer. That loader can't survive the move away from Dd, and none of these actions belong in an app dispatcher, so I'm dropping all of them along with their imports. The edge case I have to check is callers. Any code that still builds a ViewUpdateTask with ids 16–23 or 25 would fall through to the FingerprintUnlockDialog branch at the end and fail on the cast. So I'll search every construction site and make sure those ids are no longer posted.

Elsewhere, the Java observer's fields, constructor and javadoc need to move to the new owner type. observeMediaChanges has to take the new owner and a ProducerScope<Boolean>. Whatever used to collect from the EventProducer must now collect the changes flow. The database side is also moving toward flows and plain Lists, so repository code that refreshes on these events probably needs a look as well.

A test should post ViewUpdateTask(channel, 0) and check that true arrives on the channel. Running the same task after the channel is closed should not throw. A Robolectric test with a paused looper should fire several onChange calls in quick succession and confirm exactly one delivery, 1000 ms after the last one. Cancelling the flow collector should unregister the content observer.